In DealersNearByAdapter, the add and remove helpers work on a list of plain strings that is never assigned. Any call to them fails with a null reference, and they do not accept the dealer rows the adapter actually shows. They should take DealersNearByDetails items and change the list the RecyclerView is bound to. The other list adapters need the same fix.

Today mDataset is declared as an ArrayList of String, but the constructor never sets it. So add(position, item) and remove(item) would throw on the first call. Even if the list existed, a String list has nothing to do with the DealersNearByDetails rows held in mList. The fix is to type mDataset as ArrayList of DealersNearByDetails, point it at the same list passed to the constructor, and change the add and remove parameters to that type. I alias mList rather than copy it because the notifyItemInserted and notifyItemRemoved calls only make sense if the change happens in the list being displayed. The arraylist snapshot stays a separate copy.

There are edge cases. Removing an absent item gives indexOf -1, and remove(-1) then throws. An add position outside 0 to size also throws. Any callers passing strings will need to be updated; that probably needs a look. A test should check that add and remove change mList and report the right position.